The SIP tab's closure that starts the SIP list call reaches the view model's loading and empty-list state through getter and setter method calls. These probably no longer match how the view model exposes that state, so the code fails to build. It should build again, with the same loading behaviour.

Right now the start-of-call closure calls `isSipListEmpty()` and `isLoading()` to get the observables, and `setLoading(true)` to raise the flag. On the view model these are probably Kotlin properties: observable fields for the empty-list and loading state, and a mutable `loading` flag. So the Java-style accessor calls likely don't resolve. I'll switch to property access: `isSipListEmpty.set(false)`, `isLoading.set(...)` and `loading = true`.

The control flow stays as it is. A non-empty cached `listData` is shown at once with loading off. An empty one turns on the flag and the observable, then posts `ShowLoading` from a coroutine on the main dispatcher. I could add accessor functions back on the view model, but that only duplicates the properties. The error and result closures use the same calls and need the same edit, so that loading is still cleared in all three places. A test should check that a cached list never shows the spinner, and that an empty first load sets both loading values to true.